MainActivity still depends on app-local copies of the bottom tab navigation classes (a tab controller and a tab-selected listener) and on an AppManager kept in the app's base package. The project is moving shared infrastructure into libraries: the bottom tab strip library for navigation and the core MVVM library for AppManager. Until MainActivity uses those, the duplicate local classes cannot be deleted and the build stays tied to the old packages. The main tabs (home, cart, mine and the rest) must keep switching fragments exactly as they do now.

Right now MainActivity keeps its tab controller in a public field typed as the local TabNavigationController. It registers an OnTabSelectedListener whose onSelected(index, old) calls commitAllowingStateLoss(index). It also imports AppManager from the app's base package and OnMainTabGroupListener from the home package. All of these are moving. The navigation types go to the pagerbottomtabstrip library, AppManager goes to app.lib.core.mvvm, and OnMainTabGroupListener goes to a listener package. So this file only needs its imports and types repointed.

I'm swapping the field type to NavigationController and the anonymous listener to OnTabItemSelectedListener. I'm keeping the builder chain, the addItem calls, and the onSelected body as they are. The local classes were probably modeled on that library, so I expect addTabItemSelectedListener and onSelected(int, int) to match. I still need to confirm the library's build() returns NavigationController with the same builder methods. I also need to check whether its listener interface declares onRepeat as abstract. If it does, the anonymous class needs that method too. I'd rather switch to the library types than keep thin local wrappers, because the point is to stop keeping duplicate copies.

Other files need the same work. Anything reading the public navigationController field from outside must accept the new type, for example a fragment that sets badge counts on refreshGoodsCartNum. The moved AppManager and OnMainTabGroupListener need every import updated, and the library dependency must be present in the build. A test should check two things. Selecting each tab should commit the fragment at that index. The cart badge refresh should still reach the controller.